Several parameter names in ActivationModel are misspelled or misleading. They include `cardALert` in the constructor and in `setCardAlert`, and a `spn2Adapters` parameter in `setSpn1Adapters`. They make the code harder to read and invite mistakes. The names should match the fields they set, with no change in behaviour.

Right now the `ActivationModel(boolean, String)` constructor and `setCardAlert` take a parameter spelled `cardALert` and assign it to the `cardAlert` field. `setSpn1Adapters` takes a parameter called `spn2Adapters`, stores it in `spn1Adapters`, and notifies `BR.spn1Adapters`. The code works, but a reader of `setSpn1Adapters` could easily think the second spinner's adapter is being wired in. The odd capital in `cardALert` looks like a typo waiting to cause confusion.

I'll rename each parameter to exactly match its field. Because the names then shadow the fields, the existing `this.` qualifiers become necessary, and they are already there. Parameter names are not part of a method's signature, so callers and data binding are unaffected. The same cleanup is going into other classes too, such as `DBHelper`, `HomeFragment` and the fragments. There is no behaviour to test beyond checking that the setters still store the given value and that `setSpn1Adapters` still fires its property change.